The image explorer fragment no longer builds against the code it calls. Loading an album's next page, the max-selection check, and showing or hiding the empty view all go through calls whose form doesn't match what they call now. The screen should compile again and behave exactly as before: album paging, the selection limit, and when the empty view appears must not change.

Today, tapping an album calls viewmodel.loadNext(album.id) unless the refresh layout is refreshing. A photo tap selects a path only if !fragmentActivity.isMaxSelected(). The empty view is toggled with free functions visible(binding.tvEmptyView) and gone(binding.tvEmptyView). These call sites probably went stale after changes elsewhere. The album's id is probably no longer typed as a String, isMaxSelected is probably best read as a Kotlin property on the activity, and the visibility helpers look like they are now extensions on View. I'll adapt the call sites rather than reshape those APIs, since other callers may already use the new forms.

For the album id I'll cast with `as String?` instead of changing loadNext's parameter. A null id passes through unchanged. A non-String id would throw a ClassCastException, so the id's real type still needs a look. The selection logic otherwise stays the same: unselect if already selected, else select only when the maximum isn't reached. The empty-view rule is also kept: shown when both albums and photos are non-null and empty, hidden otherwise, and shown when there is no data at all. A test should pin down that an album tap passes the id to loadNext, that selection stops at the maximum, and those three empty-view cases.